The main menu test only checks four of the menu buttons: word collection, flash card, learn color and pair. The alphabet, small alphabet, find word, firework and image collection screens are never checked. A broken menu entry for any of those would go unnoticed. The test should cover every screen the menu offers.

In menuOpensEachScreenAndHomeComesBack, a LinkedHashMap pairs each button id with the Activity class it should open. A Driver starts the app, and the test loops over the entries, so each button is presumably pressed, the target screen checked, and the user brought back home. Only btnWordCollection, btnFlashCard, btnLearnColor and btnPair are listed, so the remaining menu buttons are untested. The fix is to add map entries for btnAlphabet, btnAlphabetSmall, btnFindWord, btnFireWork and btnCollectionImage, each mapped to its Activity class. The loop itself needs no change.

The map keeps insertion order, so I put the alphabet screens first and the newer ones last, which probably follows the menu layout. I still need to check that these ids exist in the main layout and that each one launches exactly the class I map it to. Each of these screens must also support going home the same way as the original four. Otherwise the loop fails at that point, and that would be a real problem to fix, not one to hide in the test.